In the chat screen setup, the question adapter sits in a local variable named just "q". That makes the code where it is created, attached to the list and given its chat holder hard to follow. The variable should get a descriptive name, with no change in behaviour.

In the setup code, a QuestionAdapter is built from the application context and the question list, attached to questionList, and later given its chatRef as a new ChatHolder(this). Because the reference is a single letter, a reader has to trace back to see that "q" is the adapter. This is worse because it is touched again a few lines later, after the preference lookup and toggleQuestionView. I am renaming it to questionAdapter, which matches the type and sits well next to chatAdapter further down. The order stays the same: chatRef is still set after setAdapter, and the comment about no click arriving before that point still holds.

This is a local variable, so the rename can't break callers outside the method. I only need to update its three uses. No other files are changing, so there is no similar cleanup elsewhere to go with this. No new test is needed beyond confirming that the screen still builds and the question chips still respond to clicks.